The operation that fetches bundle information from remote config no longer builds. `Listener` is now a class, and `LocationManager` exposes the language as a `languageCode` property rather than a getter. This operation and every other config caller must compile against that API and behave as before.

In `GetBundleInformationOperation.perform`, the callback passed to `GetConfigManager.getBundleInformation` is written as `object : Listener<MultiLanguageModel>`, which assumes an interface. Its `onSuccess` reads the language with `LocationManager.getLanguageCode()` before picking content with `getContentForLanguage` and parsing it with Gson. `Listener` is now an open or abstract class, and listeners like `FirebaseEquipmentLocationListener` already extend it with `Listener<MultiLanguageModel>()`. So the anonymous object has to call the supertype constructor. `LocationManager` now offers `languageCode` as a property, so the getter call no longer resolves.

I could add a `getLanguageCode()` shim on `LocationManager` to spare call sites, but that leaves two ways to read the same value. I'd rather move every caller to the property. That covers the notification options and training sources, the support sources, the proposed-order repository, and the basic config source. The notification subscriptions operation uses `languageTag`. The basic config source also needs the `multiLanguageModel` named argument and `itemRegion` in `copy`. Remaining callers across the project still need a check. Behavior should not change: the error path still logs and forwards the `FCException`, and content is still chosen by language code. A test should confirm that bundle JSON for the device language parses, and that `onError` reaches the outer listener.